The view holders in the order info adapter still cast the result of every findViewById call to the declared view type, for example "as TextView?" and "as Button?". These casts are redundant and make the holder declarations noisy. The Kotlin compiler may also flag them as unnecessary casts. I want the lookups to rely on the declared property types so the code is cleaner and matches how the rest of the app finds views.

GroupViewHolder and ItemViewHolder in OrderInfoAdapter declare each view property with an explicit nullable type: TextView?, ImageView? or Button?. Each one still appends a cast after findViewById. ViewsHolder's findViewById is probably generic, which would let the type be inferred from the property, so the cast adds nothing. The other holder depends on that only in part, since it still casts its title and selection views. For example, QuestionaryAdapter's selectionParentView is assigned as View? with no cast. I'll confirm the signature before editing. I'm dropping the casts and keeping the declared types, which keeps the open properties and their nullability unchanged for any subclasses.

The lookups for the pdf and xml buttons pass ExcerptFileType.pdf.getViewRID() and ExcerptFileType.xml.getViewRID() as ids. Those calls stay untouched, and only the cast goes. The same cleanup belongs in QuestionaryAdapter and AccountFragment so the pattern is consistent. In AccountFragment, the back-button lookup has no target type to infer from, so it needs an explicit type argument of View. A compile check, plus a quick run of the order info screen to see that groups and excerpt buttons still bind, should be enough.